On the welfare earnings list screen, reaching the bottom of the scroll view while a page is still loading starts another request. Repeated or jittery scroll events at the bottom raise the page number several times. The result is skipped pages, duplicate requests and a flickering load dialog. While one list request is outstanding, reaching the bottom should not start another one. Once that request succeeds or fails, scrolling to the bottom should load the next page as before.

Right now `onScrollChange` checks only whether `scrollY` equals the child's measured height minus the view's measured height. When it does, it increments `page` and calls `initConrtol()`, which shows `LoadDialog` and fires `request(LIST_DATA, true)`. Nothing records that a request is in flight. The bottom condition can be hit several times before the response arrives, and each hit bumps `page` again and issues a new request. That is how pages get skipped. On failure, `onFailure` decrements `page` only once.

I'm adding a simple in-flight boolean. It is set just before the request is issued in `initConrtol()`, after the empty `user_id` early return, so that return cannot leave it stuck true. It is cleared in `onSuccess` under `LIST_DATA` and in `onFailure` when the request code is `LIST_DATA`. Then the scroll listener requires it to be false before incrementing. I considered debouncing the scroll listener or tying the check to the dialog's visibility. A flag cleared on both callbacks is more direct and does not depend on timing. I'm deliberately not stopping requests after an empty page, so the comment still says the listener re-requests then. I update the comment to mention the loading condition.

Refresh and tab switches also go through `initConrtol()`, so they set the flag too; they probably are not gated by it, and that needs a look. A test should pin several things. Repeated bottom-scroll events during a pending request produce one request and one `page` increment. Success re-enables paging. Failure re-enables paging and restores `page` through the existing decrement.